The in-app web page keeps every link inside itself, even links to entirely different sites. Those sites end up in the same view as the page bridge that our own pages rely on. The view is also set up to load plain (non-https) resources into https pages. Links to other sites should open in the phone's browser, and plain content on https pages should not be loaded.

In `BaseWebViewActivity`, the settings call `setMixedContentMode(0)`, which the comment describes as letting the view keep loading non-https resources on an https page. I'll pass `MIXED_CONTENT_NEVER_ALLOW` explicitly instead of a bare number. The client's `shouldOverrideUrlLoading` swallows non-"http" schemes and otherwise defers to super, so any http(s) link, on any host, stays in this view. I'll compare the host of the target URL with the host of `loadUrl` using `TextUtils.equals`. When they differ, I'll fire an `ACTION_VIEW` intent and return true. Same-host navigation keeps its current path.

I'm keeping this a strict host match rather than an allowlist. It follows whatever page was opened, so it needs no configuration. A subdomain counts as a different site. `loadUrl` has to be set before any navigation happens, which is probably already true, but I should check. `TextUtils` and `Uri` need importing if they aren't already. The test should open the screening page and check that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should confirm that the screen report URL on the same site is not overridden. It should also confirm that a foreign https link returns true and starts an `ACTION_VIEW` intent carrying that exact URL.